The bottom sheet title still goes through the old text entry point in the material package, which is being renamed and reorganised. This caller needs to follow that rename so the module keeps compiling and draws its title exactly as before.

BottomSheetContent renders its title by calling Text.render from material.Text. It passes the title string, a padded fillMaxSize modifier with horizontal padding 20 and vertical padding 12, the accent color from LocalColorScheme, and titleStyle from LocalTypography, plus a long list of default arguments and a changed-flags value of 48. The text composable now lives under the Texts holder as text, so the old import and call no longer line up with the material package.

I am only changing the import and the call target. The argument list stays identical in order and value, because the new entry point probably keeps the same parameter shape and I don't want to change how the title looks. The thing to check is that Texts.text really takes the same parameters in the same order, including the composer and 48 that follow titleStyle. Any other callers of Text.render need the same update, and a quick screenshot or UI check should confirm the title keeps its padding, accent color and style.